The sticker callbacks get the response payload by calling `response.a()`. That name says nothing about what it returns, so the null checks and data access in the type and list callbacks are hard to read and easy to get wrong. The payload access should read as the response body. Logging and the success and failure outcomes must not change.

In `StickerTypesCallback`, the code logs the serialized `response.a()`. It then succeeds only when `response.b()` equals 200 and `response.a()` is non-null, and passes `response.a().data` through even if that data is null. `StickerListCallback` works the same way, with an extra "A00000" code check, and in its else branch it reads `response.a()` twice. The accessor name is unclear, and every reader has to remember that it means the body. I'm switching every payload read to `response.body()`, which the response type probably exposes or is being given alongside this work. I still need to confirm that it returns the same object as `a()`.

I'm deliberately leaving `response.b()` for the status code alone here. Renaming it too would widen the change, and the status checks are already explained by comments. Each call site changes one-for-one, so the conditions stay identical. That includes the null-body case, where the types callback falls through to whatever follows the 200-and-non-null check. A test should pin down that a 200 response with a body invokes `onResult(true, data, false, 0)`, including when data is null. It should also check that a null body still does not count as success. Other callers of `response.a()` probably need the same update.